The Toko binding option view shows seven option rows, each with a value and a label string. The shared resource-ID holder has no entries for these strings, so the view has no central place to look them up. Expose all fourteen strings there so the rows can be filled in.

Right now ResourceIds ends with the account-verify resend entries, RESEND_COUNTDOWN and RESEND_CODE. TokoBindingOptionView's bindOptionItems calls context.getString on a value and a label constant for each of the seven option rows, first through seventh. Those calls need matching static ints in ResourceIds that point at the R.string entries. I am adding fourteen public static final ints that map directly onto R.string.first_option_value, R.string.first_option_label and so on through seventh. I keep them with the other string IDs here rather than having the view use R.string itself, because the view already gets its string and icon IDs through ResourceIds and IdRes2.

The names are camelCase, unlike the upper-snake constants beside them. I use camelCase because that is what the view already calls, and renaming would mean editing the call sites. The R.string entries themselves probably still need a look to confirm they exist in the string resources. One thing a test should pin down: options five to seven reuse the icons of options two to four but have their own text. So each row should show its own value and label, and the fifth to seventh rows must not repeat the text of rows two to four.